The Retrofit interface names its chart endpoints with numeric suffixes: getIpsFlowChart1, getIpsFlowChart2, getRankChart1 and getRankChart2. They differ only by the stype query value, so a caller cannot tell which chart a method returns without reading the URL. These methods should have names that say what each chart shows: the month and today flow charts, and the rank trend and today rank charts. Requests and responses stay the same.

Right now AppApi declares four GET methods that take a header map. Two hit "IPSChart/Get" and return Observable<FlowBean>, one with stype=1 and one with stype=2. The other two hit "RankChart/Get" and return Observable<RankBean>, again with stype=1 and stype=2. Their Javadoc is the same for each pair, so the only thing separating them is a trailing 1 or 2. In ApiClient2, loadFlowInfo calls the stype=1 flow method, loadFlowStats calls the stype=2 one, and loadRank and loadRankSummary split the rank pair the same way. Reading that wrapper, I can't tell what loadFlowStats actually returns.

I'm renaming the methods rather than adding a parameter for stype. Folding the pair into one method with a @Query argument would push magic numbers out to every call site, which is worse than the suffix. Keeping separate methods with the stype fixed in the annotation keeps the URL contract exactly as it is. The new names encode my reading of the two modes: stype=1 is the month flow chart and the rank trend, and stype=2 is today's flow and today's rank. The annotations, return types and header parameter all stay as they are, so the change is a pure rename.

Every caller has to follow. The four call sites in ApiClient2 are the ones I know about, but I still need to search for any other use of the old names in other clients, tests or mocks, because those would fail to compile. A test only needs to pin down that each renamed method still builds a request to its original path and stype, checked against a mock server.